The data-binding mapper classes import the binding component and mapper base types from an `unnamed` package rather than from the real AndroidX data-binding library. That means the modules don't line up with the actual framework types, and they likely don't compile against it. The mappers should extend and take the genuine AndroidX data-binding types so they plug into the library as expected.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and takes a `BindingComponent`, and both are imported from a package called `unnamed`. It's unclear what that package is. The overridden `getDataBinder` methods need signatures that match the real abstract base class in `androidx.databinding`, where the component type is `DataBindingComponent`. I'll switch the two imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`, and change the parameter type on both `getDataBinder` overloads, the single `View` one and the `View[]` one. I'll leave the method bodies alone. The guards stay as they are: the tag-required lookup returns 0 here, so the methods return null, and the array null/length checks still come before `views[0]` is read.

The sibling mapper classes in other modules have the same imports and signatures, so they need the identical fix. Otherwise some modules compile against AndroidX and others don't. I should also look for any remaining references to `unnamed.BindingComponent`. A test should confirm that each mapper compiles as a subclass of the AndroidX `DataBinderMapper`, and that `getDataBinder` still returns null for an unknown layout id, for a null views array, and for an empty one.